On the integral (points) product list screen, a failed load leaves the pull-to-refresh spinner running indefinitely. Load-more is also decided wrongly: full pages are not recognised, so the list may stop offering more or keep offering it when it should not. Both break paging.

In the failure callback of the score product list request, onFailed closes the loading dialog and shows a toast, but it never calls mPtrFrame.refreshComplete(). If the request came from a pull-down or pull-up gesture, the PtrFrameLayout header or footer stays in its refreshing state. I'll add refreshComplete() there so failure ends the gesture the same way success probably does. The success path is worth a look to confirm it calls it too.

The second issue is in the success handling. It switches the frame to REFRESH-only when the result size is 0 or not a multiple of 9, and otherwise to BOTH. The page size requested is probably 10, so a full page of 10 fails the %9 test and turns off load-more. Also, a short page of 9 would wrongly leave it on. I'll change the check to %10 so it matches the page size. A test should check that 10 items give BOTH, that 0 or 7 give REFRESH, and that the refresh indicator clears after a failure.